SubscribedEcomLoyaltyItemUiModel gets its Parcelable CREATOR from a shared ModelCreator selected by the number 20. That is hard to follow and ties the model to a central helper. The model should rebuild itself from a parcel with its own creator, reading its fields in the same order it writes them. Round trips, including as items inside SubscribedEcomLoyaltyWidgetUiModel, must still give equal objects.

Right now the companion's CREATOR is a ModelCreator(20). The model's actual read logic lives elsewhere, and the only link to it is a bare number that has to agree with what ModelCreator expects. A note in a sibling model says the models in this package use 19, 20 and 21. The sibling models are moving to inline creators at the same time, so keeping this one on ModelCreator would leave a lone user of the shared helper. I'll write an object implementing Parcelable.Creator right in the companion. Its createFromParcel reads a non-null String, four ints, a Tag, two more non-null Strings, two Tags, an Image, an OptimizedImage and a Link, then calls the 13-argument constructor. newArray returns arrayOfNulls of the given size. After that I drop the ModelCreator import. I still need to confirm that Parcel and Image are imported here.

The risk is ordering and nullability. The reads must match writeToParcel exactly, so I'll check that method field by field. The Serializable casts and the String !! assume every field is non-null, so I need to confirm the constructor types agree. Otherwise a legitimately null field would throw on read. SubscribedEcomLoyaltyWidgetUiModel now passes this CREATOR straight to CodecUtils.readParcelableInto, so it has to be a real creator. A test should write a fully populated item to a Parcel, reset the position and read it back to an equal object. It should do the same for a widget holding several items, and check that newArray returns the requested size.